ShowPortletTest, HttpProviderTest and DatabaseCustomizationTest each carry an identical copy of the code that starts one ExampleServer before the class and closes it afterwards. I want that lifecycle in one place, so a change to how the example server runs is made once. The tests should behave as before.

Today ShowPortletTest keeps a private static ExampleServer sServer. It fills it in a @BeforeClass start() and closes it in an @AfterClass stop(). HttpProviderTest and DatabaseCustomizationTest have the same field and methods word for word. The duplication is the whole problem. The tests' behaviour is fine. I'll put the field and both lifecycle methods in an abstract base class in oracle.portal.provider.v1.http and have the three tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server for its own run, just as now. A JUnit Rule or ClassRule would also work, but every test already refers to sServer directly. Inheritance keeps those references unchanged, as long as the field becomes package-private rather than private. The static field is shared across subclasses, but JUnit runs test classes one after another by default. Start and stop still pair up for each class.

In ShowPortletTest the BeforeClass and AfterClass imports go away, and org.junit.Test stays. The helpers like assertWrapped and the test bodies don't change. The other two classes get the same edit. No new test is needed. The existing tests passing with the shared base is the check that the lifecycle still works.